MemberFromArgs22 does not compile against the current RTCPMeetingsMember. It passes named arguments the constructor no longer accepts, such as userId, displayName, isAudioMuted and photoUrl. It also imports kotlin.jvm.functions.Function22, which ties it to the JVM. The mapper should build members with the entity's real field names and stay platform-neutral, so the module builds again.

Today the invoke override builds RTCPMeetingsMember using names like userId, displayName, isAudioMuted, isVideoMuted, isHandRaised, isPinned, isSpotlighted, photoUrl, nickname and isPresenter. The entity now exposes rtcpUserId, name, audioEnabled, enableAudioRestricted, enableVideoRestricted, videoEnabled, speaking, stageStreamId, gridStreamId and ringing. I keep each positional parameter in its current slot and only rename the argument it feeds. So p3 goes to rtcpUserId, p8 through p12 to the audio, restriction, video and speaking flags, p13 to ringing, and p17 and p18 to the two stream ids. viewType, memberType and role stay as they are. I'm inferring the p-to-field mapping from type order, so it needs checking against the row column order in the member mapper. A wrong pairing of two Booleans would still compile.

The explicit kotlin.jvm.functions.Function22 import also goes, so the plain Function22 type resolves. The same import cleanup applies to the sibling mapper files. A test should build a member from known distinct values and assert that each field lands where expected, especially the Boolean flags and the two stream ids.